On the home page, switching between the subject, section and source tabs can leave the wrong state on screen. If an earlier tab already counted some results, a tab whose answer carries no data does not show the "no records" view. The "no records" view can also stay up while the open publishers list is visible. When the session has ended, the login screen is opened without the clear-top behaviour that was meant to go with it. Each tab should show its own empty state correctly, and an ended session should open login as intended.

In HomePageFragment the response handler shows noRecordFoundView only when the answer has no "data" and totalSubjects is 0. The existing comment says that otherwise the get that follows throws, and the catch at the end only logs it. The subject, section and source tab handlers set SERVICE_TAG and fetch again, but they never reset totalSubjects. So once one tab has counted a total, any later tab that gets an answer without "data" falls into the throw path. The list is not replaced with the empty view, and the user sees stale or blank content. The total needs to belong to the tab in view, not to whichever tab last counted it.

The least invasive fix is to set totalSubjects to 0 in each of the three tab handlers, next to the SERVICE_TAG assignment and before the network request goes out. That keeps the existing "data"-missing check as it is, and only makes its condition mean what the comment intends, so I will reword the comment to say "this tab". I could restructure the handler so the get never throws, but the current guard plus the logging catch is the established pattern, and resetting the counter fixes the visible symptom without reshaping the parser.

A related visual problem sits in the open publishers branch. When publishersList2 is not empty, the code sets openPublisherListVisible and shows linearLayoutOpen, but an earlier empty-result pass may have left noRecordFoundView visible. Hiding it there keeps the two views from appearing together.

On the session-ended path, the Login intent calls addFlags for FLAG_ACTIVITY_CLEAR_TOP and then setFlags for FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the flags, so CLEAR_TOP is lost. Using addFlags for both keeps them. ContentTypeFragment has the same mistake and gets the same fix. Tests should check three things. Moving from a tab with results to one whose answer lacks "data" shows the empty view. A non-empty open publishers list hides the empty view. An ended session starts Login with both flags and passes the response message.